The file-queue snapshot thread misbehaves in two ways. If a snapshot fails, it skips its wait and retries straight away, so a persistent failure keeps it spinning and hammering the disk. If the snapshot is stopped before the thread has actually started running, the stop is lost and snapshots get written anyway. Both should respect the configured interval and an early stop.

Today FileSnapshot sets isRun to true at the top of run(). A stopFileSnapshot call that lands between start() and the thread's first instruction clears the flag, and then run() sets it straight back, so the loop proceeds. Setting isRun in the constructor instead means an early stop simply wins. A stop that comes before start() at all also holds. The sleep(snapshotTime) call currently sits inside the same try as back2File. Any exception from queue.snapshot() or the write jumps past it, and the loop goes round again immediately. The fix is to move the sleep out into its own try after the snapshot attempt, so every iteration waits whether the write worked or not. The interrupt is caught separately.

Tests should cover both cases. A queue whose writes fail should show a bounded number of snapshot calls over a fixed period. A snapshot that is started and then stopped before it runs should leave no fileName_1.snapshot behind.